The worship-time setting DAO reads rows by column position, but its queries use `SELECT *`, so values land in the right fields only while the table's physical column order matches what the row reader expects. On databases where the table was created or migrated with columns in a different order, or with extra columns, settings such as notice, sound, vibration and advance or adjust minutes can load into the wrong fields or fail to load. Every read (load all, fetch by id, and the day-range queries) should return correct settings whatever the table's physical column layout.

Every read method in `WorshipTimeSettingDaoImpl` goes through the private `query` helper. It prepares the SQL, binds the integer args from index 1, and maps each result row into a `WorshipTimeSetting`. Its doc comment says the rows come from a `SELECT *` "in the table's column order". So the mapping depends on position. `loadAll`, `fetchAll`, `fetchById`, `queryWindow`, `fetchDayRange` and `queryRange` all pass a `SELECT *` string, which means the column order the reader sees is whatever the table happens to have on disk.

That is the weak point. A table built by an older schema, or altered by a migration, can have its columns in a different order or carry an extra column. `SELECT *` then shifts every following value by one or more positions. `sound` might be read as `shock_enable`, or a minute count read as a flag, and nothing reports an error. The insert side has a fixed column order in `__insertAdapterOfWorshipTimeSetting`. The reads should use that same order so writing and reading agree.

The fix I'm choosing is to spell out the seven columns in every read query. The order is `li_type`, `notice_enable`, `sound`, `shock_enable`, `advance_notice_minute`, `adjust_time_minute`, `resident_enable`, matching what the insert adapter uses. I still need to check that order against the adapter and against the index reads inside `query`. The alternative is to have `query` look up each column by name on the statement. That would also work, but it adds a name lookup and changes the mapping code for every caller. Fixing the projection keeps `query` untouched and puts the column contract in the SQL. I'll also update the helper's doc comment so it says rows are selected in the insert adapter's column order instead of describing a `SELECT *`.

Edge cases. If the table has extra columns, an explicit list simply ignores them, which is the point. If a listed column is missing, `prepare` will probably fail with an error instead of silently misreading, and I'd rather have that. The `WHERE` clauses and bound parameters stay exactly as they are: `BETWEEN ? AND ?` with `startDay`, `endDay`, and `= ?` with `liType`. The transaction and reader flags passed to `performSuspending` stay as they are too. The comments in `queryWindow` and `fetchDayRange` about the order of `endDay` and `startDay` don't describe what those calls actually bind. That mismatch is separate from the projection and still needs a look on its own.

Beyond this file, I should check whether any other query strings in the project read `worship_time_setting` by position. I should also confirm that the seven-column list is the full set of fields `WorshipTimeSetting` carries, so nothing is left unmapped.

A test should create `worship_time_setting` with its columns in a non-default physical order, and ideally with one extra unrelated column. It should insert rows with distinct values in every field. Then `loadAll`, `fetchById` and each range query must return those rows with every field equal to what was stored. A second test should confirm the range queries still include both endpoints and exclude values just outside them. A third should check that `fetchById` on a missing `li_type` still returns null.